The error dialog in HyworksApplicationConnectTask is built through a type imported as d.b.k.x, with single-letter methods whose meaning is unclear, so nobody can read or safely maintain it. It should use the standard AppCompat dialog builder, with the message and OK behaviour kept the same.

Today showError builds its dialog through x.a. It calls j with the message, l with R.string.ok and a CancelDialogListener, and then w. Going by how the same builder is used in the other task and activity classes I am updating, these are probably setMessage, setNegativeButton and show on androidx.appcompat.app.AlertDialog.Builder. I will swap in those names and change the import. I am keeping OK on the negative slot rather than moving it to the positive one, because CancelDialogListener is wired to that slot and its cancel behaviour should not change. I am calling show() directly instead of create().show(). That matches the other single-button error dialogs, and the two do the same thing.

The context passed in still needs an AppCompat theme, and showError still has to run on the UI thread. Both are probably already true, but they deserve a quick check. The same cleanup goes into the desktop connect task, the launch task, the launchpad client, the PIN and login screens, OTP verification and the RDP settings screen, so the whole codebase uses one readable API. A test should confirm that showError shows the given message with a single OK button, and that tapping OK runs CancelDialogListener for this task.